In HomeFragment, the helper that builds the vertical home list is spelled addRecyclerVirtical, and its parameter is called movieList even though it holds Section objects. Across the app, names like this mislead readers about what the code handles. Names should match their meaning, with no change in behaviour.

The helper sets a LinearLayoutManager on the RecyclerView and hands the list to a MovieHomeAdapter. Its name misspells "vertical", and its argument is called movieList even though it is an ArrayList<Section>. The caller already passes sectionList, while the separate addRecycler call just above passes movieList. That makes it easy to mistake one list for the other. I'll rename the method to addRecyclerVertical and the parameter to sectionList, and update the one call site in the response handler. MovieHomeAdapter's field and constructor parameter get the same rename so the names agree end to end.

I'm renaming only. I'm not restructuring, because the code depends on shared list references: in InnerSectionsActivity the comment warns that the adapters keep the same list objects, so those fields must not be reassigned. Other callbacks get their second onSuccess parameter renamed to source, and error-response locals get plainer names. Since behaviour stays the same, a test only needs the project to compile and the home screen to show its sections as before.